The suspend block that updates a download's progress still names its fields after an older view-model shape. They are called viewModel and counter, and the comments speak of a "counter" and "elapsed". In fact the block writes a captured position into a PlayerState that acts as a download. The names and comments should describe that, matching the renaming done in the sibling suspend blocks, so readers are not misled about what gets updated.

SetCounterSuspend captures a PlayerState and a long, and stores them in fields named viewModel and counter. Its copy method i builds a fresh instance carrying the same two values. Its body l writes the long into progress$delegate through i. The comment there says "Only elapsed changes", but the delegate actually touched is progress, and the value is a position, not a counter. The mismatch comes only from the names; the behaviour itself is fine. I'm renaming the fields and constructor parameters to download and position, and rewriting both comments to say "position". This matches SaveNameSuspend, which is moving from viewModel/scope/repository to download/nameRef/body, and the other suspend classes, which are dropping their $-prefixed names.

While I'm here, I can drop the throwaway locals (counter1, view, count) in i and l and use the fields directly. They add nothing, and removing them does not change what is passed or written. I'm leaving the class name alone, because other code probably refers to it, and I'd need to check callers before renaming it. Since nothing observable changes, a test only needs to pin down that running the block sets the download's progress to the captured position, and that an instance copied through i carries the same download and position.